The confirm and edit screens pass activity result codes to each other as bare integers: 202, 203 and 204 here, and 201 and 304 in related screens. Which number means "stay and retry", "flow finished" or "continue" is known only from comments scattered across the files, so it is easy to misread or mistype one and break screen-to-screen navigation without any compile error. Each screen, this confirm view included, should send and check these codes through shared named values, so that the meaning is visible where they are used and stays the same across the app.

Ac3ConfirmView ends its flows by calling setResult with literal numbers. The success path runs startRequestForIdAc4Complete and then returns 203 before finish. Every error dialog's OK button, the early failure branch that dismisses myProgressDialog, and the cancel handler all return 202. In onActivityResult, request code 2 closes the screen for any result other than 204. The same numbers turn up in Ae3ListView, Ab3ConfirmView, Bb5ConfirmView, Bc5ConfirmView, Fa4EditView and Fb2EditView. Callers such as Fb2EditView switch on them, clearing the password on 202 and passing 203 on to their own caller. Each side repeats the agreement as a literal, so nothing but comments ties the two ends together.

The fix is to use the named constants on UiStatic: RESULT_STAY for 202, RESULT_FINISH for 203, RESULT_CONTINUE_OK for 204, and in the edit views RESULT_OK for 201 and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK for 304. I considered a per-activity enum or local constants, but the codes cross activity boundaries, and Android result codes are ints that go straight into setResult and are used as switch case labels in Fa4EditView. Shared compile-time int constants meet both needs. Every value has to stay exactly what it was. This is a rename only, and the caller/callee contract must not shift.

The edge to watch is the negated check in onActivityResult. It has to stay "not equal to RESULT_CONTINUE_OK", so any other result, including a cancel, still closes the screen. The constants must be static final ints for the switch labels to compile. A test should assert the UiStatic constants equal 201, 202, 203, 204 and 304, and check that request 2 returning 204 keeps this screen open while any other result finishes it. The other screens that are not shown probably still need the same sweep.